The host harness prints what the app does: page loads, script events, the intents it fires, and the login activity opening and finishing. All of that goes only to a PrintStream. A JUnit test driving the host cannot check any of it or wait for it. I want a boot test that signs in and then confirms the starter web app's index page loaded. That needs the output to be visible to the test, and the test needs a bounded way to wait for a particular line.

Right now every observable event ends in a bare out.println. That covers the login activity starting and finishing, non-login intents in startActivity, and whatever the pump drains from HostWebView.EVENTS. Nothing keeps those lines, so a test can only scrape stdout. My plan is to route all four call sites through one print helper. It appends each line to a public list named seen and still writes to out, so the console output stays the same. The list is a CopyOnWriteArrayList because a test may stream over it while the pump keeps adding. I could capture the PrintStream in a buffer and parse it instead. A list of whole lines is simpler, and it keeps the existing out behaviour untouched.

For waiting, pumpUntil already takes a condition and a timeout, so await(prefix, timeoutMillis) just wraps it. The condition is any seen line starting with the prefix, and await returns false when time runs out. It matches with startsWith because load lines carry a varying URL. One edge case is that a line printed before the call still satisfies the wait, since seen is never cleared. The new boot test should launch, log in as alice, and await "load file:". It should then assert that some load line ends with /index.html and that the user endpoint returns "alice".